Across the camera and beauty screens, FaceAnalyzeFragment included, results of findViewById go straight into non-null properties and locals. The lookup is now treated as possibly returning null, so these assignments no longer type-check cleanly and will break or flag the build. I want every such lookup to say outright that the view must exist and to fail at the lookup if it is missing. Behaviour for correct layouts must not change. The views stay non-null, so no null handling spreads into the code that uses them.

In FaceAnalyzeFragment, onCreateView inflates one of two layouts depending on whether UITypeDetector reports UIType.TYPE_LONG. In both branches it assigns compareButton and seekBar directly from view.findViewById. onViewCreated does the same for faceShapeTooltip, recommendTitleView, analyzingStateTextView, blockView, confirmButton and the local recyclerView typed as RecyclerView. Each of these targets is a non-null declaration. The code relies on the lookup result being accepted as non-null. That probably no longer holds once findViewById's return is seen as nullable, which makes every one of these lines a compile error or a nullability warning.

The simplest fix that keeps the program's meaning is to assert non-null right at each call with !!. Making the properties nullable would push ?. and checks into every later use of confirmButton, seekBar, recyclerView and the rest, even though these views are required parts of the layouts. A missing one is a programming error, not a runtime state to handle. requireViewById would say the same thing more clearly. It probably needs a newer API level than the project's minimum, though, and that still needs a look, so I won't switch to it here. View binding would be a much larger rewrite than this problem calls for.

The same pattern runs through other classes: FaceBeautyFragment, AdvancedBeautyFragment, CameraTopButtonsLayer, CameraCenterLayout, CameraTakeConfirmLayer, ColorLightTooltip and HighQualityTooltipView. I'll apply the identical assertion at each lookup bound to a non-null property or local. Lookups whose targets are already nullable or explicitly typed, like the subTooltipText assignment with a type argument, can stay as they are. Some lookups run at construction time, such as ViewStub fields read from the activity or views from thisLayout.parent. The assertion moves the failure to the same moment it would already happen, so ordering assumptions like "content view must be set first" are unchanged.

For this fragment, the edge to watch is the two layouts. Both fragment_face_analyze_long_type and fragment_face_analyze_short_type must contain compare_icon and seek_bar, or one UI type will crash at the lookup in onCreateView. The IDs used in onViewCreated must likewise exist in both. A test should inflate the fragment under each UI type and check that creating the view completes and confirmButton ends up GONE. It should do the same for the camera layers with their real layouts, so that an ID missing from any layout variant surfaces right away.